The `@BindView` annotations in EligibilityCheckFragment carry no view id, so the state spinner, date-of-birth text, ban info text and location icon are never tied to their layout views. The fragment cannot bind its views and probably won't compile. Each field needs to be bound to its matching layout id.

Today the fields `state`, `dob`, `banInfo` and `locations` are annotated with a bare `@BindView`. Butter Knife needs a resource id to look up each view, so the annotation is incomplete. The binder cannot generate lookups, and any later use of these fields would hit null or fail at build time. The same bare annotation appears across many other fragments, dialogs and views in the project, so this is one instance of a wider fix.

I'll give each annotation its `R.id` constant, following the layout's snake_case names: `state`, `dob`, `ban_info`, `locations`. That needs an import of `com.app.dream11Pro.R`, because the class lives under a different package prefix. I prefer symbolic ids over the raw integer literals some sibling files use, because literals break whenever resources are regenerated. Someone should still check that the fragment's layout really declares these four ids. A test that inflates the fragment and asserts each bound field is non-null would pin this down.